When a notification fetches a picture from a URL, the input stream is never closed, so every notification leaks a connection. The notification channel also tags its sound as a ringtone rather than a notification sound, which misclassifies it to the system. Both should be fixed.

In NotificationHelper, the image loader gets an InputStream from URL(url).content and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it, so each notification with a picture leaves a stream open. Wrapping the decode in Kotlin's use closes the stream however decodeStream ends, and it keeps the IOException fallback to the logo working. I could add a finally block instead, but that would need the stream declared outside the try. use is shorter and does the same job. The same leak sits in the older helper's decode, so that call gets wrapped too. This fits the other resource leaks being closed alongside it, such as cursors and databases.

The channel's AudioAttributes pair CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION_RINGTONE, while the sound itself is RingtoneManager's TYPE_NOTIFICATION default. USAGE_NOTIFICATION matches what this channel actually plays, so the system can route and adjust its volume as a notification sound. The stream closing is hard to check in a unit test. A test could at least confirm that the channel's audio attributes report USAGE_NOTIFICATION.